In the audience's view of a host's PK battle, the result and the punishment countdown can be set off by an end message that belongs to a different PK than the one being watched, such as a stale or unrelated battle's end. The audience then sees a wrong result, and the battle view may leave the room too early. Only the end of the battle that the match started should end it for the audience.

Today `onBattleMessage` in `PKAudienceController` accepts any message once the live host is a `ChatFraBase`. A `RendaBexMatchResultContent` builds a `RendaBexInfoData` and takes `gameId` from `match.getPkid()`, but the controller never keeps that id. So any `RendaBexEndMsgContent` that reaches the controller is treated as this battle's end: it shows the result, and after `punishSeconds` the view leaves the room. Nothing ties the end message to the match that started the battle.

I'll keep the match's PK id in a public field on the controller, next to `punishSeconds`, and set it when the match info is built. At the top of `onBattleMessage` I'll drop any end message whose `getGameid()` isn't `TextUtils.equals` to that stored id. The check goes before the lazy creation of `pkView`, so a foreign end can't even lay the battle view over the room. I could instead filter further down where the end is handled, but an early return is simpler and keeps the view from being created for nothing. `TextUtils.equals` handles nulls. If no match has been seen, the stored id is null and an end with a real id is dropped. Only a null game id on both sides would pass, which is probably fine. I'm also assuming `getGameid` on the end message carries the same value as `getPkid` on the match. That still needs a check against the message classes.

Tests should pin down three cases. An end with the matching id shows the result. An end with a different id, or one that arrives before any match, changes nothing and creates no view. A second match replaces the stored id.